The cash drawer screen tests only exercise a shared till. A till in single-user mode is meant to accept movements only from the user who owns the open session, but no test says so. If another user on the same device records a payout, it should be refused with the message "Only the session's owner can use this till", and nothing should be written to the local movement store. I want a screen-level test that pins this rule down so a regression cannot slip through, without copying the existing test's station and account setup a second time.

The one test in `CashDrawerScreenTest` today, `aSessionOpensTakesMovementsReconcilesAndCloses`, builds its world inline inside the `TillScreens` lambda. It signs the user in on a fresh device id. Inside `performSuspending` it inserts a `till_station` row with the ownership mode fixed to 'SHARED' and a low-balance threshold of 500_000. It inserts an `AccountRow` with the cash-drawer flag on, and it binds the device to the station. That covers shared tills only. Nothing checks that a single-user station rejects a movement from someone other than the session's owner, even though that is the rule a single-user till exists to enforce.

The second test needs nearly the same setup, with two differences. The ownership mode must be 'SINGLE_USER', and a session must already be open on the station, owned by a different user. Copying the twenty-odd lines of inserts would leave two copies to drift apart. So I am pulling them into a private `drawer(graph, user, mode, sessionOwner)` helper. The mode is bound as a parameter instead of being written into the SQL, and the existing test becomes a one-line call with "SHARED" and no owner. The inserts, the device id and the threshold stay exactly as they are, so the first test's behaviour should not change.

When `sessionOwner` is given, the helper also writes a `till_session` row for the station. It sets `user_id` and `opened_by` to that owner, uses an opening float of 0, and uses a fixed `opened_at` timestamp. The new test passes `Uuid.random()` as the owner, which guarantees the owner differs from the signed-in user. I am seeding the session directly rather than driving a second user through sign-in and opening the till in the UI. That is much cheaper, and it isolates the one rule under test. Whether the screen reads the session owner from `user_id` or from `opened_by` still needs a look, so I set both to the same id to avoid depending on either.

The new test, `aSingleUserTillRefusesAnotherUsersPayout`, follows the same UI path the existing `movement` helper uses. It clicks "Till balance label", then "Payout", enters 10 into the "Payout" field, and clicks "Confirm". It then waits for the text "Only the session's owner can use this till". The visible message alone is not enough. A screen could show the error and still persist the row, so the test also counts rows in `till_movement` in the local cache and expects zero.

A few details need care. I run the count after `waitFor` returns, so that any write the confirm triggered has had a chance to land before I look. I close the app before asserting, so a failed assertion does not leak the screen into the next test. I pass `shown.toString()` as the assertion message, so a failure shows what the screen actually displayed. I am querying the cache rather than `backEnd.rows`. A refused movement should never reach local storage in the first place, and the cache is where it would first appear.

If the screen does not yet enforce the owner check, this test will fail. In that case the enforcement has to be added wherever the payout confirm is handled, probably in the drawer's movement logic, and that still needs a look. In either case, the test pins down two things for a single-user till with a foreign session owner: a payout attempt is refused with that exact message, and no movement row is stored.